The mentoring window no longer fits the shared window, list and info-panel API that the other windows (activity, friends, battle entry) now use. It still calls the old list-viewer wiring, the old height constant, the old panel colour setter and soft-key fields. Its overrides and list callbacks carry names the base classes and list viewer no longer call, and it opens a player menu class by an outdated name. As a result it fails to build, or silently loses its callbacks. It should compile and behave as before: list, description panel, back key and the player menu on selection.

Right now MentoringWindow builds a ListViewer whose height comes from Window2.barHeight plus two 8-pixel margins, halved. It wires the list through four separate setters: setDataSource, setItemSource, setClickListener and setKeyListener. The InfoPanel below the divider gets its colour from setColor. Soft-key state is set by writing initialFocus and initialPage directly. The window overrides onAction and onTick. It feeds the list through getItemText, getItemColor and onItemsLoaded, and on selection it opens a PlayerInfoWindow.

The other windows have already moved to one vocabulary. ListViewer is wired with setListener, setParent and setView. Heights use Window2.titleHeight. InfoPanel colour goes through setTextColor. Soft keys go through setLeftKey and setRightKey. Component events arrive in handleEvent. This window was left behind. Its old names either no longer exist, which means a build failure, or no longer match what the base class and list viewer call. In the second case, overrides without a matching method stop being overrides, and the list would render without labels or colours, and the back button would do nothing.

I'll follow the same pattern the sibling windows use, rather than adding adapters or keeping the old names around. Three wiring calls replace the four old setters. titleHeight replaces barHeight in both the list height and the panel height. setTextColor replaces setColor. The left and right key values 2 and 1 go through the setters, and resetFocus stays last. onAction becomes handleEvent. onTick becomes onKeyDown with the same long payload and still has an empty body. The list callbacks become getLabel, getValue and onItemsReady. The player menu is constructed as PlayerMenu with the same arguments. Most of these are declared with @Override, so a name mismatch will show up at compile time. getLabel and getValue are not, so I need to check them against the item-source interface by hand.

The method bodies keep their logic. getLabel still returns null for tags that are not ItemRecord. getValue still casts without checking, so that behaviour does not change here. The -7 key stays bound to action 55. shareMode still picks which menu text is used.

One thing to verify is whether titleHeight has the same value barHeight had. If it does not, the list and the description panel shift a little, but their proportions stay the same. I also need to make sure the three-call wiring really covers everything the old click and key listeners did. In particular, selecting an entry must still reach handleEvent, where the first element of the selection opens the player menu.

A test should confirm a few things. The window compiles and the list shows each name with its online or offline suffix. Selecting an entry opens the player menu with the record's id and name. The right soft key (action 55) navigates back. The list and panel heights come from titleHeight with the 8-pixel margins.